GifView still reads its styleable attributes and default style through the old ResourceIds.Style and ResourceIds.Styleable holders. The other widgets in the package are moving to the standard generated R class, and GifView should do the same so resource lookups are consistent across the codebase.

Right now the GifView constructor imports Style and Styleable from unnamed.ResourceIds. It calls obtainStyledAttributes with Styleable.GifView, the incoming defStyleAttr and Style.Widget_GifView, then reads the gif resource id (default -1) and the paused flag (default false). Sibling widgets such as ExImageView, ExSwitch and MultiEditTextLayout, plus EmojiListLayout in another package, are all moving to unnamed.R. If GifView keeps the ResourceIds holders, it stays tied to them and may break if they go away. I'm assuming that removal; it still needs checking.

The fix is mechanical. I import unnamed.R, drop the two ResourceIds imports, and use R.styleable.GifView, R.styleable.GifView_gif, R.styleable.GifView_paused and R.style.Widget_GifView. The defaults, the recycle call and the movieResId != -1 check stay the same. I should confirm that R really defines Widget_GifView and those styleable indices. A test should inflate a GifView with and without the gif and paused attributes and check the defaults.